The add-vehicle screen's binding code, and the binding code of other layouts, look up child views through `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references don't resolve and the app won't compile. The same spelling shows up in the ButterKnife annotations and their generated unbinders. Every view-id reference needs to point at the standard id class so the project builds. Which views are looked up, their types, the lookup order and the missing-view reporting should all stay exactly as they are.

The binding class for the add-vehicle layout resolves each child inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it finds are assigned to typed locals such as `AppCompatButton btAddCar`, `CardView cvAddPlate` and `RecyclerView rvSelectVehicle`. Every one of those `id` assignments reads from `R.ViewIds`. The resource compiler emits view identifiers under `R.id`, and I have no reason to think a `ViewIds` nested class exists. That makes each of these references a compile error, not a runtime fault.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` at every site. The field names stay exactly as they are: `btAddCar`, `cvAddPlate`, `etCar`, `etPlate`, `etPlateNumbers`, `llAddPlate`, `llAddPlateContainer`, `llMotoContent`, `llProfileButtonsContainer`, `rvSelectVehicle`, `toolbar`, `tvError`, `tvTitleAddCar`. I considered adding a `ViewIds` alias to satisfy the existing spelling, but that means fighting the generated `R` class and hiding a mismatch with every Android tool. Using the standard name is the only sound option.

Several things must not move while I do this. The lookup order decides which id is reported when more than one view is absent. The comment says only the earliest in order is reported, so I keep the sequence untouched. The cast-on-assignment behaviour also stays: a view with the right id but the wrong class still throws ClassCastException before the null check. Some names are irregular, for example `toolbar_container` in the sequence-base binding, whose field is `toolbarContainer`. `rvStudant` is misspelled but must match the layout. I copy these names verbatim and only swap the class qualifier.

Other places need the same change. `AddVehicleActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in the `case` label of its `switch` inside `onclick`. A `case` label has to be a compile-time constant, so `R.id.btAddCar` must be usable there. In a library module, where `R.id` fields aren't final, that would fail, so that probably needs a look. `AddVehicleActivity_ViewBinding` passes the ids to `Utils.findRequiredView` and `findRequiredViewAsType`. Other view bindings use the same pattern too, including `ActivityDocFlowBinding`, `FragmentTransportCardStepTwoBinding`, `ActivitySequenceBaseBinding` and `ViewAnexoBinding`. I'll search the project for any remaining `R.ViewIds` so none are left behind.

The main check is a clean compile. Beyond that, a test should inflate the add-vehicle layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove one child from a copy of the layout and check that the resulting error names that view's id. That second test confirms the first-miss reporting still works now that the ids resolve.